When reviewing questions in the admin question list, rejecting or handling a question reloads the list and the viewer is meant to stay at the same spot. If that spot is beyond the first page, the reload does not reach it. Also, when a page load fails, for example offline, a network error or an empty or bad response, the page counter still moves ahead and later loads skip pages. Reviewers should stay where they were, and failed loads should not lose their place.

Right now, after a review action, `Urls.QuestionRejectSuccess` keeps `position` as it is and clears the flag. But the reload only brings back what it has fetched so far, so if `position` points past `arrayListquestions.size()`, the reviewer ends up nowhere useful. I want `QuestionsLoaded` to check, while the flag is still set, whether `position >= arrayListquestions.size()` and `currentPage < totalPages`. If so, it bumps `currentPage`, calls `LoadQuestions` again and returns, leaving the flag set so the check runs again on the next page. The `totalPages` bound ends the loop when there is nothing more to fetch. I don't want to force a jump to the last page or reset to page one, because that loses the reviewer's place.

The second issue is that `currentPage` is probably increased before `LoadQuestions` runs, and that also happens in my new loop. So every failure path has to undo it: the `!Online()` early return, `onFailure`, and the null, non-200 or null-result branch in `QuestionsLoaded`. Each one decrements, but never below 1. Tests should cover a review action at an index on page two or three loading forward to that index, a failure in the middle of that loading leaving `currentPage` back on the last good page, and a stop at `totalPages`.